In the chat list, tapping the speak button on a message can act on the wrong row. The position sent with a speak tap is whatever position the row had when it was last bound. If messages are inserted or removed above it afterwards, the row can be tapped without being rebound, and the reported position is then stale. Speak taps on both the user's messages and the partner's messages should report the row's actual position at the moment of the tap, so speaking and related row updates target the correct message.

The speak listeners on the user's rows (chatMeSpeak, llMeSpeak) and on the partner's rows (chatPartnerSpeak, llPartnerSpeak) are lambdas that call onSpeakClick with chat.chatId and `position`. That `position` is probably the bind-time parameter, and the comment above the user's listeners says so: it is the position captured when the row was bound. RecyclerView does not rebind every row when items are inserted, removed or moved. A lambda that closes over that value keeps the old index and hands it to onSpeakClick. The caller probably uses the index to notify or refresh that row, so a stale value updates the wrong row.

The fix is to read bindingAdapterPosition inside each lambda, so the index is looked up when the tap happens. I'd rather do that than force a rebind with notifyDataSetChanged after every list change. That would be heavy-handed and would still leave a window in which the index is wrong. I also choose bindingAdapterPosition over absoluteAdapterPosition, because it is relative to this adapter even if it sits inside a ConcatAdapter. chatId stays captured from the bound item, which is fine, since it identifies the message itself. The comment on the user's listeners has to change to describe the new behaviour.

One edge case: during layout, or after the item has been removed, bindingAdapterPosition can be NO_POSITION (-1). The onSpeakClick handler still needs a look to confirm that it tolerates -1 or guards against it. A test should insert an item above an already-bound row, then tap its speak button without a rebind, and assert that the reported index equals the row's current position for both user and partner messages.